Several calls to getSharedPreferences and permission checks pass bare literals. SharedPreferences opened with mode 0 are one example, and so is an SDK level compared against the number 30. In MainScreenTest the "my_prefscpgg" preferences are opened with 0. The wanted outcome is that every call names the platform constant it means, so readers and lint see the intent plainly.

MainScreenTest opens the "my_prefscpgg" preferences twice with a mode of 0. Once is to assert that "cishu" equals 1 after the ad dialog is closed. The other is to seed "date", "time" and "cishu" before checking that no dialog appears. 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. The bare number hides that, though, and it is inconsistent with the app code. CSJSplashActivity is being moved to the named constant, and VersionDialog is switching to Build.VERSION_CODES.R and Manifest.permission.WRITE_EXTERNAL_STORAGE in the same cleanup.

In this file I only need to import android.content.Context and replace both mode arguments. The other tests get the same treatment so that all of them open the preferences the same way as production code: TestSupport, ConsentTest and SplashAdTest. Nothing about the assertions changes. The tests should still pin the same cishu count and the same seeded state. Because the mode value is the same, the tests read and write exactly the same store.